The server-backed tests for the news article details screen check that the title text appears, but not where it sits. A layout regression could push the title under the navigation bar and go unnoticed. The route-opened article test should also confirm that the title is below the nav bar. Separately, one scroll test begins by asserting the title is shown before the page has finished loading, which makes it flaky.

The route test, articleOpenedByRouteShowsTheServersTitle, stubs the detail endpoint for "a9" and opens the article. It checks the title's text and its VISIBLE state. Neither check catches the title being drawn behind the bar with id nbv_bar. I want a positional assertion. The project's ScreenTests helper has assertBelow, so I import it and call it with the bar view and the title, rather than comparing screen coordinates by hand in this file. Because the test now claims more, I rename it to articleOpenedByRouteShowsTheServersTitleBelowTheNavBar.

In the "a12" test, the first assertShown runs straight after open, so it may see the screen before the server response is bound. It probably fails when rendering is slow. The point of that step is to wait until "Freight rates fall" exists before scrolling. So I replace it with an await on find over the decor view returning non-null. The assertShown calls after scrollPage stay as they are, and they still pin that the title remains visible after scrolling by 300.